Dropping a card onto a group starts its background work through a separate, oddly named coroutine body class. That makes the drag-to-group logic hard to find, read and test. It should live as an ordinary named suspend method on the group view model. The weekly-usage gate must behave exactly as it does today.

Today, when the drag callback fires and `getRemainingWeeklyUsage()` is at least 1, it launches on the group view model's `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It hands over a `GroupingFragment$onDrag$2$1$1` instance built from the fragment, `dragTargetId` and `pair`. Then it calls `checkUserState()`. Below the limit, it logs the "limit_trigger" event and shows the subscription prompt. The real work hides behind that unclear class name. The same pattern is being cleaned up in other handlers too; the memory-level click, for example, now calls a named `setMemoryLevel` on the dialog.

I'll replace the class with a two-argument suspend lambda that forwards to `getGroupViewModel().onDrag(...)`. It passes the fragment, `dragTargetId`, `pair`, a null and the continuation. I'm keeping the scope, dispatcher, start mode and the gate untouched, so only the body's location moves. `onDrag` still needs writing on the view model with the old body's logic, and I still need to check what that null argument means there. A test should pin down that `onDrag` runs with the drag target id and pair when usage is at least 1. Below that, it must not run, and the limit event must fire instead.